Switching the GPS filter's mode from the map dialog toolbar removes the old area through hand-written binder calls that are hard to read and to maintain. The map code should use the public Google Maps API, so that the old area is removed cleanly when the mode flips.

Today ToolbarClickListener flips the filter mode, stores it in the fragment arguments and builds a replacement overlay with createShape using the old radius and centre. It then calls updateFilterArea. After that it tears down the old overlay's shape by hand. It reads shape.shape as a v1.d, casts its inner field to a binder and sends raw transaction 1. Any RemoteException is wrapped in an unchecked J5.f_2. The only job of that block is to remove the map object, and it hides that behind unclear types and a dead throw. The rest of the map code is moving to GoogleMap, Marker, Circle and Polygon, and MapShape now holds a Marker in shape rather than an IdRef. Because of that, this block no longer compiles.

The direct fix is to call remove() on the Marker and keep the existing shape.remove() afterwards. The order stays the same: the new area is drawn first and the old one is removed after. The RemoteException import is then unused, so it goes.

The old code skipped the teardown when the reference was null, and the new call does not check for null. I probably need to confirm that createShape always sets the Marker. A test should flip the mode, then check that the overlay carries the new mode with the old radius and centre, and that the previous marker and shape are gone from the map.